The ads core library has renamed its presenter and listener API, so the MAX native ad presenter no longer compiles against it. The other providers, such as the MAX interstitial and the AdMob native and app-open code, are moving to the new names at the same time. I want the MAX native presenter ported too, with the same behaviour as today. It should still refuse to show when policy blocks the scene or the ad isn't ready, render the ad into the container and report clicks and shows to the registered listeners with the right impression id. It should also release the ad and leave the waiting presenter stack when destroyed.

Today this presenter extends AdsManager.AdPresenter and takes an AdsCore listener holder. It reads the inherited ad, loader and impressionId fields and implements show and destroy. Policy is checked through adsManager.adHelper.application. On a blocked or not-ready show it calls adCallback.onAdFailed. After rendering it notifies each AdsManager.AdEventListener through onAdShown. The core no longer offers these names. The listener holder is now AdsListenerList, the base class for native presenters is AdsManager.NativeAdPresenterBase, the listener interface is AdsManager.AdsListener, and the application comes from sdkHolder.delegate. The MAX interstitial and the AdMob presenter are moving to these at the same time, so this class can't be left behind.

I'll do a mechanical port and not reshape the class. The logic itself is fine. isReady still needs both the ad and its loader, because rendering goes through the loader and release passes the ad back to it. Policy is still checked before readiness. The click listener and revenue listener still capture a local copy of the id so that a later show can't change what an earlier one reports. Only the names change. The inherited fields become nativeAd, nativeAdLoader and adId, and the overrides become showAd and releaseAd. Keeping a private alias or a thin wrapper over the old names isn't an option, because the old base class and interface are gone from the core.

Two of the renames touch callbacks, and I want them to match the sibling code. AdShowCallback no longer has onAdFailed. The AdMob presenter reports both the policy skip and the not-ready case through onAdDismissed, so I use onAdDismissed here too and keep a single behaviour across networks. On the listener side, the AdsListener method I'm routing to where onAdShown used to be is called onAdClosed2. That name is unclear to me, and it doesn't obviously mean "shown". Before I rely on it for reporting I still need to check in the core which AdsListener hook is meant for a native show, and whether any onAdShown-style method remains. The class also has a click path, which now iterates AdsListener and calls onAdClicked with AdFormat.Native, the scene and the captured id.

Edge cases stay as they are. The loader's native listener is still replaced on show, so later load callbacks from that loader stop reaching the provider's load listener. The container is still cleared before the new view goes in. The caller's onAdShowed still fires before the registered listeners. releaseAd still skips the loader's destroy when there is no loader, but it always removes the presenter from AdPresenterStack. The local-extra parameters "scene" and "impression_id" keep their keys, and "impression_id" now takes its value from adId.

Other code has to move in step. Whatever builds this presenter, probably MaxNativeAdProvider, must pass an AdsListenerList and set nativeAd, nativeAdLoader and adId rather than the old fields. NativeAdRevenueListener takes this presenter, so it may read fields by their old names and needs a look. Callers that invoked show or destroy on the presenter need the new method names, although most probably go through the base type.

A test should cover the following. With policy blocking the scene, showAd calls onAdDismissed, and never onAdShowed or any listener. With a missing ad or missing loader, showAd also calls onAdDismissed. On a normal show, the loader renders nativeAd, the container ends up with exactly one child, onAdShowed fires before the listener hook, and a click reports the adId captured at show time. releaseAd calls the loader's destroy with nativeAd and removes the presenter from the stack.